The checkout order handler does not build. It imports the user repository from a package that does not match the one shared user source that is registered in Koin. It also uses several checkout, payment, analytics and address types without importing them. It should compile against those real types. Tests in the same module should also be able to reach its analytics tracker.

Right now `CheckoutOrderHandler` imports `UserRepository2` from `app.userrepository`. Other callers each import it from their own package: `account`, `app.account.flow`, `app.users` and `users`. The constructor also takes `SubmitOrderAction`, `OrderStepAction`, `OrderStepAction2`, `PaymentService` and `CheckoutAnalyticsTracker`, and the file uses `AddressDetails` and `SetCutleryNeedAction`, but none of these is imported. I point every caller except the `DineInRestaurantListAnalyticsDispatcher` definition at one name, `user.UserRepository2`, a typealias to `UserDataSource`. Because it is an alias and not a copy, Koin lookups by class land on the single binding. Separate same-named interfaces would be distinct types that Koin could not match.

For the other types I import the real packages. That means `address.AddressDetails`, `checkout2.*`, `app.payment2.PaymentService` and `analytics.checkout.CheckoutAnalyticsTracker`. `addressform.AddressDetails` aliases the same class, so either import is fine.

I make `ageRestrictionService` internal, probably so code and tests in the same module can read it. A test should resolve `CheckoutOrderHandler` from the Koin graph and confirm that it gets the `UserDataSource` binding. It should also read `ageRestrictionService`.